The add-device presenter no longer builds because it passes a possibly-null error code string into the verification-error check, which now probably expects a non-null String. The presenter should compile again and keep classifying verification failures exactly as before.

In the add-device failure handling, `errorInfo.errorCodeString` is nullable, and the presenter passes it straight into `isVerificationError` in two places. One sets `errorStatusCode` to 1002. The other, under `!isDeviceCheckUpdate`, picks between `deviceAccessStatusCode` 10004 and 10001. The helper now probably takes a non-null String, and the compiler does not smart-cast the property, likely because it is a mutable or external property. So both calls fail to type-check. Just before the first call, the code already asserts non-null with `errorCodeString!!.contains("20020")`. A null code would therefore already throw there, and this path treats the code as always present.

Given that, I assert non-null at both call sites with `!!`. A `?: ""` fallback or a `?.let` branch would quietly add a null case that the surrounding code never handles, and it would be inconsistent with the existing `!!` on the 20020 check. Nullability behaviour stays the same. A test should pin that verification codes still map to 1002 and 10001, other codes map to 10004, and a non-verification code containing 20020 still yields 1005.